The Settings activity's onNewIntent handler names its parameter pIntent, a prefix style that reads poorly and probably does not match the naming used elsewhere. It should be renamed to a plain name, keeping the handling of the returned contacts/Google link exactly as it is.

Right now onNewIntent(Intent pIntent) passes pIntent to super and reads its data URI. It only acts when that URI is non-null and the intent's flags lack FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Then it checks for the geome://go_back_geome? prefix and, when the err query parameter is "0", bumps googleConnectCount. The only issue is the "p" prefix on the parameter. It carries no meaning and makes the method look unlike ordinary Android overrides. I'll rename it to intent, the name the framework signature uses, and update every use inside the method.

Behaviour must not move at all. The super call, the null check, the history-flag mask and the prefix match all stay as they are. Because this is a purely local rename, no callers are affected. Other files probably get the same cleanup, so I should check that nothing in the rest of this method still refers to pIntent. No new test is needed; a successful compile is the real check. An existing test of the go-back flow, if there is one, should still pass unchanged.